Request outcomes never reach the endpoint line tracking. A success does not clear the failure count of the line serving that URL, and failures are not reported to EndpointRouter, so failover can't react. A response arriving after cancellation or past the deadline should also count as a timeout.

Right now the executor runs an inline lambda that calls performRequest and settles the continuation through the `completed` flag, cancelling the timeout `task` either way. It never touches the line selector, so `EndpointRouter` keeps stale failure counts. It also starts the request even when the continuation is no longer active, and it delivers a late response as a success. `RequestTimeoutTask` already holds all of this state and handles those cases. I want to hand the executor that runnable instead of adding more logic to the lambda. To do that, its `liveness` field has to be typed as the `CancellableContinuation`, and it has to call `isActive` and `resumeWith`. It also has to reach `performRequest` through the companion and use `EndpointRouter.current`, `isMirrorHost` and `setFailCount`. I still need to confirm those members exist with those names, that `requestCounter` is reachable on the owner, and that the catch path really reports the failed line.

The edge cases are these. A continuation cancelled before the worker runs should skip the request entirely. A response arriving after cancellation or past `deadlineNanos` should fail as a `SocketTimeoutException`. Only the first of worker, timeout and cancellation may resume. Tests should cover five things: a success on a mirror host resets the fail count, a non-mirror URL leaves it alone, a late response becomes a timeout, a pre-cancelled call never performs the request, and the counter returns to its starting value.